Sharing and importing decks from the play screen is unreliable. Links from the newer card and pattern share addresses are rejected as invalid, both when opened and when pasted. Remote commands opened by link fall through into the import path. Imported cards can end up outside their new deck. A deck's 75/90 type is guessed from its card count, so it is often wrong. "Today" analytics are computed from noon after midday. Resetting a game can fail. Sharing and importing must work end to end from the play screen, with correct deck types and daily analytics.

Several separate faults in the play screen break the same share and import flow, so I want to fix them together. The most visible one is the prefix checks. The deep-link handler, the share-link dialog validation, the other share-link text watcher and the deck-title watcher each keep their own list of accepted prefixes. None of them knows the newer card-share address, and the deep-link handler also lacks the newer pattern address. Pasted or opened links from those addresses are turned away with "Link is invalid. Please check if you copied the full link." I will extend each existing chain of `startsWith` checks rather than pull them into one shared list. Those checks already differ from each other (http versus https, cards versus patterns), and merging them would change what each field accepts.

`parseCMD_URI` is meant to tell the caller that a remote-command link was consumed. The caller does `if (parseCMD_URI(uri)) return;`, but the method returns false even after it calls `parseCMD`. As a result the command runs and then the query is parsed again as if it were card data. Returning true on that branch is all that is needed. The final `return false` stays for links that are not commands.

`parseCMD` also calls `registerForActivityResult` every time it runs. Activity result launchers have to be registered before the activity starts, so a command arriving later probably throws, and each call adds another registration. I will make the launcher a field that is registered when the activity is constructed. The result callback stays empty, as it is today. I also need to check that every use inside `parseCMD` now refers to the field.

In the import loop, each `BingoC` built from a 27-character slice gets its deck title, card title and mark colour, but it never gets `deck_id = newDeckId`. Those cards are probably stored under the wrong deck or under no deck. Next to that, the observer for a deck's cards writes `DECK_GAME_TYPE` as 75 only when the deck has exactly 25 cards. That bears no relation to the ball count. I will take the type from the first card's `getGameType()` and compare it against `BingoC.BingoBalls.BALLS_75`. That reads the type the card actually has and does not depend on how many cards were imported. An empty result list would still fail at `get(0)`, as it does today. I should check whether that observer can ever receive an empty list.

Both places that compute midnight set `Calendar.HOUR` to 0. `HOUR` is the 12-hour field, so after midday it gives noon and not the start of the day. As a result `ensureTodayAnalytic` and the later day comparison can treat the afternoon as a new day, or miss one. `HOUR_OF_DAY` is the correct field. The game reset also calls `updateAnalytic(null, null, true)`. I will pass empty lists instead, since the method probably iterates them. I should still check its body to confirm that empty lists mean "nothing called".

Tests should pin down the following. A link from the new card-share address is accepted by the share dialog, the deck-title field and the deep-link entry. A command link is handled without triggering an import. Imported cards land in the newly created deck. A 90-ball deck stores 90 and a 75-ball deck stores 75, whatever its card count. Today's analytic row is keyed to local midnight even when the clock is set in the afternoon. Resetting a game completes without a crash.